The member price bean no longer matches what the server returns. Plan keys now come as text instead of numbers, each plan carries average monthly prices (original and current), and the help config carries a switch and an order type. These values are currently lost or fail to parse, so the membership screen cannot show them.

Right now `ListBean` declares `key` as an int. It has no fields for average monthly cost, and `HelpConfigBean` is empty. So Gson probably throws on non-numeric keys and silently drops the new values. I'll change `key` to `String` and update its getter and setter to match. I'll add `origin_average_month_cash` and `average_month_cash` as floats with plain getters, named exactly like the JSON so no annotation is needed.

For the help config, the JSON field is `switch`, which is a Java keyword. So I map it with `@SerializedName("switch")` onto `switchX`, next to a plain `orderType`. Both are public ints, like other simple beans such as `FavoriteBean`. Every caller of `getKey()` that treats it as an int still needs a look, for example comparisons or intent extras. A test should deserialize a sample response and pin down a string key, fractional monthly prices, and the `switch` value landing in `switchX`.